Our query code looks up column indexes through the SQLiteStatementUtil holder in androidx.room.util. The Room version we are moving to exposes getColumnIndexOrThrow as a top-level function in that package instead, so these call sites no longer line up with the library. Every query that maps rows by column name should build against that function. Lookup-by-name and throw-on-missing behaviour must stay as it is.

In this query lambda, the statement's column indexes for "id", "type", "country" and "date" are resolved through SQLiteStatementUtil.getColumnIndexOrThrow before stepping. Only the first row is read. A missing column throws even when there are no rows. The same holder-object pattern appears in MaxSpeedQuery, DispatchingFunction and ProfileLambda. The fix is to import androidx.room.util.getColumnIndexOrThrow directly and call it unqualified, with the same (statement, name) arguments. I could write a local wrapper that keeps the old qualified name, but that hides the library shape and would need its own upkeep. Switching the import is smaller and matches the other call sites.

I don't touch the rest of the lambda. The step-once logic and the getText reads stay as they are. Other files probably share the pattern and need the same swap, and a project-wide search for SQLiteStatementUtil should catch them all. A test should open a statement missing one of the four columns and confirm that it throws before any row is read. It should also confirm that a correct schema still maps the first row's fields by name.